The marriage-change report screen holds the selected person's record in a field called `bean1`. The name says nothing about what the field holds, and the newly-married report screen uses the same vague naming for its two selections. This makes the code harder to read and to maintain. The field should be renamed so it clearly means the person being reported on. The screen's behaviour must stay exactly as it is.

In `ReportMarriageChangesAcivity`, `onActivityResult` handles request code 1 as follows. It reads the `ReportQueryMarriage_bean` passed back under "result" and stores it in `bean1`. It then fills the name, ID and marital-status views for that person, using `CodeDictionary.translate`, and does the same for the spouse from the same record's `getPoxm`, `getPosfz` and `getPohyzk`. It also copies `getPoqybm` and `getQybm` into `spouseqybm` and `qybm`. Only one lookup record exists here, and it describes the primary person, whose spouse details are embedded in it. So `person` is the accurate name. In the newly-married screen, by contrast, two separate records are picked, and those become `person` and `spouse`.

This is a pure rename, so I am leaving the logic alone. Request code 2 still reads "Vaule" into `txt_zzhyzk`, and I am not touching that key or anything else. Every use of `bean1` in the file needs to change together, including the field declaration and all the reads in case 1. I still need to check the rest of the class, such as the submit path that builds `mBean`, for other references. A missed reference fails to compile, which is easy to catch. A meaningful test would fill the screen from a sample `ReportQueryMarriage_bean` result. It should confirm that the six text views and both region codes are set exactly as they were before.